Two-button confirmation dialogs across the app still go through the older DialogUtil2 helper, with its onOk/onCancel listener. Other dialog code uses the main DialogUtil. The chat view's "clear chat" confirmation is one of these older calls. It should move to the shared dialog helper and its left/right callback, the same as the other confirm dialogs being moved. That leaves one dialog API to maintain and keeps the delete-message behaviour and its analytics event unchanged.

Right now the click handler in LeChatViewHelper builds a DialogUtil2.DialogUtilListen2. It opens it with DialogUtil2.showTwoButtonDialogNew, passing the confirm text, the delete label with the red button background, the cancel label, and a 0 for the last resource argument. onOk calls deleteMsg(info, 0) and records "P0006"/"E0042". onCancel does nothing. The call sites in the account authority screens, leave-message list, remind list, personal settings and baby-show adapter follow the same pattern. I'm moving all of them together, so DialogUtil2 stops being a second path for the same dialog.

The target is DialogUtil.showTwoButtonDialog with a ConfirmCallback, whose two methods are onRightClicked and onLeftClicked. The argument order stays the same. The delete action, which was the "ok" button, maps to the right button, and cancel maps to the left. I'm trusting that mapping because every migrated site makes the same swap. I'll still look at showTwoButtonDialog to confirm the right slot really gets the first label and background pair, and that a 0 background behaves as it did in the old helper. I'm keeping the existing comment about the menu dialog being set before any item can be tapped. A test or manual check should confirm three things: tapping the red delete button removes the message and records E0042, cancel leaves the message in place, and the import swap compiles once DialogUtil2 is no longer referenced here.